The conversations list screen is out of step with a reworked ConversationsAdapter. The adapter's constructor callbacks and the way it receives updated conversation lists have changed. The fragment must wire the row-click and close-conversation actions and push LiveData updates through the adapter's new interface so the list builds and keeps working.

Right now ConversationsObservationFragment builds ConversationsAdapter with named arguments conversationAction and closeAction. The first opens MessagingFragment for the tapped conversation's autoIncrementId. The second calls showCloseConversationDialog. The observer assigns the conversations property directly whenever the LiveData emits a non-null list. The adapter now takes clickListener and locationClickListener and exposes setConversations instead of a writable property, so this fragment no longer matches it. I'm mapping the lambdas one-for-one. The row tap goes to clickListener and the close dialog goes to locationClickListener. That second name is odd for a close action, and the adapter probably binds it to a particular view, which I still need to confirm.

Calling setConversations, rather than keeping a public setter, lets the adapter own any notify logic. The null check in the observer stays as it is. Other callers of the old parameter names or property probably exist and need a look. A test should pin down that tapping a row navigates with the right id and that the close control opens the dialog.